Wherever the app starts ReminderService after saving a reminder, it looks the service class up from a hard-coded string at runtime and wraps the lookup in try/catch boilerplate. A renamed or moved class then only fails when the user taps save. The compiler should catch that instead, and the code should be easier to read.

When the user saves a reminder, ReminderDetailsFragment stores it with ReminderDataHelper.insertNewReminder. It then builds an Intent whose target class comes from Class.forName on the fully qualified ReminderService name. A ClassNotFoundException is caught and rethrown as NoClassDefFoundError. After that it puts the reminder id extra and the REMINDER action on the intent and calls startService. The reflective lookup buys nothing, because the class is in our own package. If the class is ever renamed or moved, the string goes stale silently and we crash at runtime.

I'll import ReminderService and pass ReminderService.class straight to the Intent constructor. This drops the try/catch and the null-initialised local. I'm keeping the class-literal form over other options because it is checked when we compile. The extra key, the action string and the startService call stay exactly as they are, so the service gets the same intent. The same pattern appears in ReminderActivity, QuickActionBoxFragment, DailyReminderSetupFragment, NotificationService and NotificationListener, so I'm fixing them together. A test should check that the started intent's component is ReminderService and that the action and REMINDER_ID_EXTRA are unchanged.